Several property descriptors on the resizable-cell parameter class are bound to the wrong member of the parameter type, so listeners get the wrong setting. Mode listeners get a value built from the resize-handle-width entry instead of the vertical resize mode. State listeners get the state class instead of the horizontal resize mode. Other boolean descriptors report pinned, focused or neighbouring clip and resize flags instead of their own. Each descriptor should be built from the type member that matches the property it describes, so that listeners and tools reading these descriptors see correct values.

Right now each descriptor method in AbstractParameter9 checks isAccessAllowed under the assertion guard and then wraps one getter from getParameterType() in a BooleanEvent or ColorEvent. The wrapping is fine. The problem is which getter each one picks. The descriptor sitting before getMode, which returns a VerticalResizeModeValue, is built from getResizeHandleWidthNotUsed(). The one before getState, which returns a HorizontalResizeModeValue, is built from getStateClass(). Those are plain mismatches: the value type of the accessor tells me what the descriptor should carry.

The boolean descriptors are mismatched in a pattern that looks like a shift along the list of resize flags. The spot that should carry getEnableHorizResizingOnUserResize uses getUseResizedHeightWhenResizingDisabled. The next uses the horizontal flag where the vertical one belongs. Another reads getPinned where getUseResizedHeightWhenResizingDisabled belongs. Further down, clip-horizontally, clip-vertically and focused each sit one slot off from quantize-height, clip-horizontally and clip-vertically. The resize flags on the widget spec (horizResizingEnabled, enableHorizResizingOnUserResize, useResizedHeightWhenResizingDisabled, quantizeHeight, clipHorizontally, clipVertically and so on) are declared in a fixed order. These descriptors were probably wired against that order with an offset. getPinned and getFocused are probably generic members that do not belong to these resize properties at all.

So the fix is to point each of the eight descriptors at the getter for its own property: enable-horizontal-on-user-resize, enable-vertical-on-user-resize, use-resized-height-when-disabled, vertical resize mode, horizontal resize mode, quantize-height, clip-horizontally and clip-vertically. I keep the event classes as they are. The two enum-valued settings still go through ColorEvent. Why an enum setting travels as a ColorEvent is unclear to me, but changing the event class would change what listeners are typed against, so I leave it alone. I could rename the descriptor methods or the accessors that follow them (isPinned, isFocused and so on) to match better. That would ripple into callers, though, and it is not what is broken: the data source is.

One edge case is the explanatory comments above the mode and state descriptors. They name getResizeHandleWidthNotUsed() and getStateClass() as the source. Once the getters change, those comments no longer describe the code and need a look so they don't mislead. I also need to check that getEnableVertResizingOnUserResize, getVerticalResizeMode, getHorizontalResizeMode and getQuantizeHeight actually exist on whatever getParameterType() returns. The other file renames BooleanParameter to BooleanField on the resizable widget's fields. Any descriptor code that depends on the old class name probably needs that rename picked up as well.

Beyond this class, I should search for any listener or UI code that compensated for the wrong values, for example by reading focus from the clip-vertically descriptor. Such workarounds would break after the fix. I expect few of those, but it is worth a grep.

A test should build the parameter type and call each of the eight descriptor methods. It should assert that the event's underlying source is the matching type member. It should cover the mode and state descriptors separately, since those are the ones listeners for getMode and getState receive. It should also check that none of them return getPinned, getFocused, getStateClass or getResizeHandleWidthNotUsed any more.